In the channel editor, pressing the blue key to stop a preview doesn't work if the stream hasn't started playing yet. A stop pressed before the player is asked to open the stream, or while it is still preparing, is ignored. Playback then starts anyway once the stream opens. Stopping should work at any point, so the user isn't left with audio and video they already cancelled.

Right now setVideoStop clears any pending WHAT_VIDEO_ERROR_STOP message and sends a fresh one. The handler for that message hides m_BufferingBar and calls stop() only when m_MediaPlayer.isPlaying(). A pending WHAT_VIDEO_PREPARE message is never removed, so a preview queued just before the stop still runs and opens the stream. A player that is already preparing isn't playing, so it is left alone and plays once preparation finishes. The fix has two parts. setVideoStop also removes WHAT_VIDEO_PREPARE. The stop branch resets m_MediaPlayer when it exists but isn't playing, which cancels a prepare in progress. I choose reset over stop because stop isn't a valid call from every state the player can be in before it plays, while reset returns it to idle from any of them. A player that is actually playing still goes through stop() as it does now.

The test should cover both timings. In the first, two blue presses come back to back before the prepare message runs, and the shadow player must stay IDLE. In the second, the stream is given a 2 s prepare delay, the test waits until the player is PREPARING, then presses blue. After idling past the prepare time, the player must not be playing and the blue label must read "Play". I still need to check how the label gets back to "Play" on this path.